The state-printing applet writes each downloaded file to a local name taken from the end of its URL. That name can point outside the temporary directory. On Windows 98, a path with spaces is mangled when the file is opened. The file must stay in the temp directory and open correctly.

In PosEtatApplet, each URL's last segment after '/' becomes tempFileName and is appended directly to _tmpDir. That segment can still hold backslashes or other separators, so the resulting path may leave the temporary directory. Keeping only the last name component through new File(tempFileName).getName() keeps the file in _tmpDir. The list in tabFichiersCrees then tracks what was really written. The other applets build their temp names the same way, so they need the same treatment.

For Windows 98 the code calls exec("start " + tempFilePathName). The single-string exec splits on whitespace, so a path with spaces breaks. Passing an array with "start" and the path as separate elements keeps the path whole. The other Windows branch works from a File object and stays as it is. A test should download a name containing separators and check that the local file lands in the temp directory.